The HP participant list screen no longer fits the shared presenter and refresh APIs the other list screens now use. It still imports the presenter-view interface from its old package, implements the old success and failure callback names, asks about the network through the old helper, and drives the pull-to-refresh layout with single-letter calls nobody can read. The screen should build against the shared contract and read clearly, with refresh, load-more, the no-more-data footer, first-page error handling and the offline check behaving exactly as they do today.

Right now `initData` asks `NetworkUtils.isNetworkConnected` and, if online, sets the state view to 3 and calls `loadData`. The refresh setup registers listeners through `V` and `U`. `onRefreshAction` resets `noMoreData`, reloads, and then ends the refresh at once through `b()` and `a(false)`, before any response arrives. `onLoadMoreAction` calls `f()` when `noMoreData` is set. The callback `onSuccess` handles "getHpMatchMember" by appending rows and closing load-more with `e()` and `a(false)`. `onFailed` sends a first-page failure to the error state and shows a toast for later pages. The behaviour works, but the method names say nothing. The screen also uses `callback.PresenterView`, while the sibling activities are moving to `contract.PresenterView` with `onRequestSuccess` and `onRequestFailed`. Once that interface is shared, this class stops compiling.

So I change the import to `contract.PresenterView` and rename the two overrides. I keep `@Override` on both so the compiler confirms they match the interface. I switch the network check to `isNetworkAvailable`. I should still confirm that it answers the same question the old helper did, so the offline branch does not start firing at different times. For the refresh layout I map each call to its named equivalent: `V` becomes `setOnRefreshListener`, `U` becomes `setOnLoadMoreListener`, `b` becomes `finishRefresh`, `a(false)` becomes `setNoMoreData(false)`, `e` becomes `finishLoadMore`, and `f` becomes `finishLoadMoreWithNoMoreData`. Store, fans-list and FPS-details use the same mapping, so all four screens read alike. I leave `Q(false)` and `N(true)` alone. Their meaning is unclear and this task doesn't need them, so guessing a rename there would only add risk.

I considered wrapping the layout in a local helper. It would hide the names again and split this screen from its siblings, which call the library methods directly, so I'm not doing that. The work here is a straight rename. Paging, the order of `pageNum` updates and the point where refresh ends all stay as they are, and the toast and error-state branches are untouched.

Any other implementers of the old interface names, and the presenter that invokes them, need a look so nothing is left calling `onSuccess` or `onFailed`. A test should check four things. A "getHpMatchMember" success on a later page appends rows and calls `finishLoadMore` and `setNoMoreData(false)`. A load-more with `noMoreData` set calls `finishLoadMoreWithNoMoreData` and sends no request. `onRequestFailed` with `pageNum` 1 switches to the error view. The offline path in `initData` still shows the no-network state.